When a user logs out, the app has no way of knowing whether the server wants the logout to also end the user's other web sessions. The authentication response the server sends can carry this setting, but it is ignored today. The app should read it and expose it so the logout flow can honour the server's policy.

AuthenticateResponse parses the login XML by switching on element names and storing each value in a private field. The fields already include flags like canRedirectToPasswordReset and usingBluetoothBeacons. There is no case for a logout-all-windows element, so the value falls through and is lost. I'll add a boolean field and a parse case for "logoutallwindows" that uses Boolean.parseBoolean. As with the neighbouring flags, missing or malformed text then leaves the value false, which is the conservative default. I'll also add a shouldLogoutAllWindows() getter. I'm naming it "should…" and not "is…" because it reads as an instruction to the logout code, not as a state of the user.

The class implements IParcelable, so the new field probably has to be written to and read from the parcel too. Otherwise it would be lost when the response is restored, and that still needs a look. Whoever performs logout then has to consult the getter. A test should parse XML with the element set to "true", "false" and absent, and check the getter returns true, false and false.